Report listeners can be added and removed from different threads, but doing so at the same time can lose registrations, corrupt the listener list or throw. Registration and removal should behave consistently under concurrent use, with no change to how duplicates are handled.

Right now `reportListeners` is a plain `ArrayList`, and neither `addReportListener` nor `removeReportListener` takes any lock. Concurrent `add` calls on an `ArrayList` can drop elements or fail during growth. The removal is a check-then-act: it calls `contains` and then `remove`, so two threads can interleave between those calls. Making both methods `synchronized` on the handler instance turns each call into one atomic step. I prefer this over wrapping the list with `Collections.synchronizedList`, because that wrapper would still leave the `contains`/`remove` pair racy.

The methods that walk `reportListeners` to deliver reports still need a look. If they iterate without holding the same monitor, they can still hit a `ConcurrentModificationException` while a listener is being added or removed, so they probably need the same lock or a copy of the list taken under it.

The documented duplicate behaviour must stay as it is: `remove` drops only the first matching entry, so a listener added twice stays registered once after one removal. A test should cover that case. It should also check that many threads each adding distinct listeners end with every listener present. Finally, it should check that interleaved adds and removes of the same listener leave the list consistent and never throw.